When loading a group's member list fails, the pull-to-refresh spinner keeps spinning forever and the user gets no hint of what went wrong. A failed load should stop the refresh indicator and tell the user the error.

The request for the group user list sends the group id and group type. Its success callback parses the response with Gson and replaces the list contents. The fail callback is empty: it returns null and does nothing else, and the comment above says so outright. That leaves smartRefresh stuck in its refreshing state whenever the request fails, and the user sees nothing. Probably the success path is what normally ends the refresh, which is why only failures hang.

The fix belongs in the fail callback. It should call activity.smartRefresh.finishRefresh() and then GlobalKt.showToast(error), reusing the project's existing toast helper rather than adding a new one. I leave the current list untouched on failure, so whatever data was already shown stays. The comment also needs updating so it stops claiming that failure does nothing. A test should force a failed request and check that the refresh stops and a toast with the error text appears, while the list stays the same.